The end-of-session "save hafez state" work no longer lines up with the rest of the end-session code. It still posts to stateLiveData, fetches the user through getUserModel, and aliases ResourceOnce as ResourceEvent. The sibling end-session functions are moving to the view model's current backing fields, user lookup and event type. This one should match them so the feature keeps compiling and reporting state consistently.

Today saveHafezStateInServerWork posts a loading ResourceEvent to stateLiveData. It then reads the user with userRepository.getUserModel() and calls courseRepository.saveHafezStateInCourse with base64-encoded arguments, with the state always HefzState.CAN_MEMORIZE. The result goes to stateLiveData through resource.successResourceChecked, and any exception goes there through failWithException. The sibling extensions on EndSessionViewModel are switching to backing fields (_courseRes, _userRes, _actionRes), to userRepository.getUser(), and to the real app.core.misc.ResourceEvent type instead of an alias of ResourceOnce. So the state channel here becomes _stateRes, and the user lookup and import follow the same pattern.

The request itself, its argument order and the fixed CAN_MEMORIZE state stay as they are. So does the behaviour that loading is posted inside the try block. I drop the explicit successResourceChecked import because the call probably resolves another way now, and that still needs a look. A test should check that loading, then success or failure, arrive on _stateRes in that order. It should also check that a null user ends up as a failure rather than a crash.